A popup page that closes itself can set values on the opener's fields and refresh the opener, either by submitting its form with a page action or by reloading it. Today that behaviour exists only for the automatic close-after-load path. Other ways of closing the popup, such as a close button or a script the page runs, cannot get the same effect. We want the opener to be updated and refreshed the same way however the popup closes.

Right now getJavaScriptInitCode in PopupWindowPM builds everything in one place, and only when m_isCloseAfterLoad is set. It appends m_openerValuesJS. Then, if m_refreshOpenerAction is non-null, it adds a script that writes the escaped action into the opener form's PAGE_ACTION_FN element, when that element exists, and submits the opener's first form. Otherwise, if m_isRefreshOpenerOnClose is set, it reloads the opener. After all that it appends window.close(). Because the script is built inline, no other close path can reuse it.

I'll pull the opener-values and refresh part out into a public getJSBeforeClose that returns that script and does not call window.close(). A caller then decides when the window actually closes, for example from a button's onclick or an init script. getJavaScriptInitCode just appends that result and then window.close(), so its output for the close-after-load case should be unchanged. I'm not adding a second method that includes the close, because callers may need the close step to stay separate. The precedence stays the same: a refresh action wins over a plain reload. With neither set, the method returns only the opener values, which may be empty.

Tests should pin down three things. The close-after-load output is byte-identical to today's for each combination of action, reload flag and opener values. getJSBeforeClose never contains window.close(). The action string is escaped. Which pages or components should start calling the new method still needs a look.